While the app bar collapses, the header's title-and-subtitle block moves vertically but never slides horizontally. Its left margin is fixed at whatever the first collapse fraction produced, and the configured right margin is never used. The left margin should track the collapse smoothly, the right margin should be respected, and layout should update whenever the margins change.

In TitleAndSubtitleHeaderBehavior, the dependent-view update computes the vertical position from the collapse percentage. Its margin handling is broken. The left margin is assigned only while lp.leftMargin is 0, so it keeps the first value seen. The right-margin branch writes 0 over 0. setLayoutParams runs only when both margins are 0 after those writes, which is effectively never once the left margin has been set, so a new left margin is mostly never applied.

I plan to compute the left margin as percentage times mEndMargintLeft plus mStartMarginLeft on every call and write it whenever it differs from the current value. The right margin gets mMarginRight, but only if lp.rightMargin is still 0 and mMarginRight is nonzero. I track a changed flag and call setLayoutParams only when something actually changed, so a layout is not requested on every scroll frame. Because the int cast truncates, tiny percentage changes often produce no margin change and skip the relayout. A test should check that the left margin interpolates between its start and end values and that the right margin equals mMarginRight.